On the find-password screen, entering a phone number and tapping next does not check whether that number belongs to an account. A user with an unregistered number is taken toward the reset flow anyway and only learns later that it cannot work. The number should be checked first. If it is registered, the user goes on to the reset-password screen with the number carried along. If it is not, a clear "number not registered" message appears. Network errors should also be reported, and the loading indicator should never be left on screen.

Today FindPasswordActivity has a text watcher that enables nextButton once the phone field is non-empty, and that is all. Nothing checks the number against the server before the user continues. The registration-check request needs a response handler that reads the answer and chooses the next step. Other screens are moving to small static nested handler classes that hold a reference to their activity, such as CaseStyleActivity's DesignListResponseHandler and DecorateLiveScheduleActivity's SegmentListHandler. I'll follow the same pattern with a JsonHttpResponseHandler subclass and avoid an anonymous inner class.

The handler keeps the activity and the phone number it was created with. On success it always dismisses the loading dialog first. It then reads `mobile` with optInt, so a missing field counts as 0. A value of 0 means the number is not registered, and the user sees the toast 该手机号码尚未注册. Any other value starts ResetPasswordActivity with the phone number under ResetPasswordActivity.KEY_MOBILE, using startActivityForResult with REQUEST_CODE_FINISH so this screen can close once the reset finishes. Both onFailure overloads, the JSON one and the raw-string one, need overriding. Otherwise a non-JSON error body would skip dismissing the dialog. Each shows 网络异常.

Some things still need a look. The code that starts the request and shows the loading dialog must actually use this handler. KEY_MOBILE and REQUEST_CODE_FINISH have to exist. onActivityResult should probably finish this activity. A test should confirm three things: `mobile` of 0 shows the toast and does not navigate, a non-zero value opens ResetPasswordActivity with the number, and either kind of failure dismisses the loading dialog.